Inside InboxFeedActivity, calls to its own companion helpers are written with the full InboxFeedActivity.Companion prefix. This makes the setup and page-loading code noisy and reads like Java interop rather than idiomatic Kotlin. Clean up these calls so they read naturally, without changing how the inbox feed loads, refreshes or reports loading state.

Right now the activity reaches its companion helpers through InboxFeedActivity.Companion, both when wiring the inbox tracker's listener during setup and when loading a page. In the page-loading path that means clearing the adapter on a page-1 request, updating the loading state with currentPage < totalPages as the hasMore flag, and fetching from the feed repository. Inside the class, companion members resolve without qualification, so the prefix only adds clutter. Adding an import alias or pulling the helpers into instance methods would also work, but both are heavier than simply dropping the qualifier.

The thing to check is that unqualified names still resolve to the same companion functions. Probably no instance member named getAdapter, getInboxTracker, updateLoadingState or getFeedRepository shadows them, but I still need to confirm that. Each call keeps passing this and the same arguments. No other code has to change. Existing tests should pass unchanged, covering the page-1 adapter clear, the loading-state flag and the repository fetch.